The downloading-videos screen starts a background database load of unfinished downloads when its view is created. It never cancels that load when the view is destroyed. If the user leaves the screen before the load finishes, the result can still arrive afterwards and touch a view or adapter that is already gone. This risks crashes and keeps the fragment alive longer than it should be. The pending load should stop once the view is torn down.

In onViewCreated I register the download observer and then build an Observable whose OnSubscribe pulls VideoDBManager.getInstance().getHasnotFinishDownloadInfos() and passes it to onNext. It probably runs on Schedulers.io and is observed on the Android main thread, given the imports. The handle that subscribe returns is thrown away. onDestroyView already undoes the observer registration and calls adapter.unregisterObservers(), but it does nothing about this stream. A slow DB query can therefore deliver into a dead view, and the anonymous inner classes keep a reference to the fragment.

The fix is to keep the returned Subscription in a field and unsubscribe from it in onDestroyView. This mirrors the existing register/unregister pairing instead of adding a lifecycle library or a CompositeSubscription for a single stream. The null check covers a destroy that happens without the assignment ever running. Calling unsubscribe on a stream that has already completed does nothing, so that case is fine. Since onViewCreated assigns the field fresh on each view creation, a recreated view gets a new subscription. A test should destroy the view before the load emits and confirm the subscriber's callbacks never run and the adapter is not updated.